Choices made on the Mine tab's settings pages don't survive a restart. Developer mode, privacy personalisation, the notification switches, exit confirmation, timeline centring and the quick feature order all go back to their defaults when the app starts again. Saving the public chat settings keeps only the visitor id and drops the embed key and source URL. Back from a Mine sub page also goes to the page's fixed parent, not to the page the user came from, so a walk through the pages can't be retraced. All settings should come back after a restart, and back should retrace the path.

Right now each Mine settings action, such as `enableDeveloperMode`, `updateNotificationPushEnabled` or `updateGeneralExitConfirmationEnabled`, only does `mutableState.update`, apart from the message `enableDeveloperMode` shows. Nothing reaches `settingsRepository.store`, so a new `WorkspaceViewModel` starts from defaults. `moveBusinessFeature` reorders `businessFeatures` in memory only. `savePublicChatSettings` trims the visitor id and, if it is non-empty, writes it through `SettingsUpdateContinuation(visitorId, 0)`, then shows the saved message. The embed key and source URL are never written. `backFromMinePage` sets `minePage` to `minePage.parent`, which ignores how the user got there.

For the toggles I want one small generic helper on the view model, `storeSetting(key, value)`. It launches on `scope` and edits the store with `it[key] = value`. Each action keeps its state update and adds one call with its own key from `SettingsRepository`. `updateTimelineCentered` lives in the view model itself, so it calls the same helper. I don't want to stretch `SettingsUpdateContinuation` to every setting. Its shape, a value plus a number, is tied to the visitor id, and what it does is unclear enough that a plain `edit` is easier to read. The keys and the code that reads them back at start-up still need checking in `SettingsRepository`. Probably each key needs a matching read into the initial state.

The public chat config belongs with the account actions. I'll make `savePublicChatSettings` launch `accountActions.savePublicChatConfigTask()`, which stores the embed key, source URL and visitor id together. That task has to keep the old behaviour: trim the visitor id and show `waic_public_chat_config_saved` once the write is done. The test waits for that message before restarting. Whether it still skips an empty visitor id is worth deciding on purpose.

The feature order goes in as a comma-joined list of enum names, read from `uiState.value` after the update so it is the new order. On read-back, a missing or unknown name has to be handled, and the stored list must not lose features that exist in code. That belongs on the read side. Because writes are launched one per toggle, quick successive toggles each do their own `edit`. DataStore runs edits in order, so the last one wins.

For back, the view model needs a `minePageHistory` list. `openMinePage` adds the current page when moving to a different one, leaves the list alone when the same page is reopened, and clears it when going to Home. `backFromMinePage` drops trailing entries equal to the current page, goes to the last one left, and falls back to `parent` when the list is empty. `openMineSavedAccount` and `selectOrganizationUser` set their selection and then go through `openMinePage`, so they record history too instead of setting `minePage` directly. The doc on `openPreviousMineSection` changes to match.

Tests should flip every setting, move a feature, save the public chat config with a padded visitor id, wait for the saved message, and then build a fresh `WorkspaceViewModel`. Each value should come back flipped, developer mode should be on, the order should match, and the visitor id should come back trimmed. For navigation, several walks from Home, including the saved account and member pages opened from their lists, should retrace step by step back to Home, whatever each page's parent is.